The profile screen's code is hard to read because several local names say the wrong thing. The logged-in user's role id is held in `u_id`, and the member's preferred side in `coxs`. The role used in the member-type check is called `roleLufcControls`, and the form fields are read into `musing…` variables. The date of birth is also copied into two throwaway variables before it is parsed, and the upload code compares against a bare 200. I want clear, accurate names and no redundant copies, with exactly the same behaviour, so that the role and visibility rules can be reviewed safely.

The profile screen works, but its local names hide what the logic means. When the profile response is handled, the value read from the "role_id" preference is stored in `u_id`. The weight-visibility rule then reads as if it compared user ids. Its real rule is that weight is hidden unless the viewer is the member or holds role 1 or 2. The "preferedSide" string lands in `coxs`, which suggests cox rather than side. `checkMemberType` parses `loginUserRoleId` into `roleLufcControls`, a name that tells me nothing. Its result is simply whether the logged-in role number is less than or equal to the selected member type. In the save path, `membershipId`, `clubName` and `email` are read into `musingMemberShipId`, `musingClubName` and `musingEmail`, names whose meaning is unclear.

My plan is a behaviour-preserving rename. `u_id` becomes `roleId`, which is what it holds. `coxs` becomes `preferredSide`, while the JSON key keeps its existing spelling "preferedSide", because that key belongs to the server contract. `roleLufcControls` becomes `loginRoleId`. The three form values become `membership`, `club` and `emailAddress`. I avoid `membershipId` and `email` because those names are already taken by the view fields in the same method, and reusing them would shadow them. The `params` keys, "membershipId", "email" and "clubName", stay exactly as they are. The `loginUserRoleId.equals("3")` guard around clubName also stays as it is.

The date-of-birth block copies `dateOfBirth` into `oldDate` and then into `oldstring`, and only then passes it to `inputSDF.parse`. Strings are immutable and neither copy is touched again, so I can parse `dateOfBirth` directly and drop both copies. The two formats, "yyyy-MM-dd'T'HH:mm:ss" in and "dd/MM/yyyy" out, stay unchanged, and so does the surrounding condition.

In the upload task, the success check compares `statusCode` to the literal 200. `HttpStatus.SC_OK` says the same thing by name. It fits next to `HttpEntity` and `EntityUtils`, which come from the same HTTP client library. I still need to check that `HttpStatus` is imported in this file; if it is not, I add the import, or the build fails. I considered a wider cleanup of the parsing code, but I keep this pass to names and dead copies. That way a reviewer can confirm line by line that nothing in the logic moved.

The same kind of renaming is worth doing in the neighbouring screens, so the naming is consistent across the member and team flows. Examples are `screensize`, `memberRole`, `phototeam`, `i1` and `position1`, and the redundant age-range mapping in team creation. Each of those has to keep its current outcomes too. Within this file, I will search for any other reference to the old names before I finish. Otherwise a missed use of `u_id` or `coxs` would show up as a compile error, or worse, as a different variable with the same name.

A test should pin down that behaviour is identical. Weight is visible for the member themselves and for roles "1" and "2", and hidden for others. `checkMemberType` returns true exactly when the parsed login role is less than or equal to the selected position plus one. The preferred-side spinner selection and the formatted date are the same for a sample response. The save request carries the same keys and values, with "clubName" left out when the login role is "3". The upload is treated as successful only on status 200.